In the roster dialog, removing a force that contains sub-forces leaves the sub-forces' catalogue entries behind, so stale catalogue state lingers after removal. Also, choosing a game system when none was selected yet can fail. Removal should clear the whole subtree, and a first selection should work.

Right now removeForceFromList detaches the force from its parent or the top-level list. It drops only that one force's key from forceCatalogues and returns a one-element list. Nested forces under it keep their entries in the map, even though they are no longer reachable from the roster. I want the returned list to hold the whole subtree. A simple growing-list walk does this: iterate by index while appending each entry's getForces(), which avoids recursion. Then I remove all of them from the map's keySet in one call. The list still starts with the force itself, so it is never empty, and onRemoveForce's tree-node removal in new-roster mode keeps working. I should update the doc comment to match.

Separately, the game-system selection handler dereferences this.gameSystem.getId() unconditionally. If no system has been chosen yet, that is probably null, so I guard with a null check. Nothing is gathered in that case, so skipping resetState is right. Tests should cover removing a force with two levels of nesting and check that no descendant is left in forceCatalogues, plus a first system selection.